On the home screen, the permission-switch icon does nothing on the first tap; it only starts working from the second tap on. The storage-folder check is also backwards. When the saved game-data folder is already readable and writable, the app asks for it again. When the folder is not usable, it only shows "Permission error!!" and gives no way forward. The icon should respond on the first tap. A usable folder should count as granted and be remembered, and an unusable one should bring up the request again. The home screen also needs its package-related file setup to run when it starts.

In the home screen's setup, imageview5 gets a plain click listener whose only job is to call PushDownAnim.setPushDownAnimTo(imageview5) and attach the real listener. That real listener checks isA11 and then opens SwitchPermissionActivity or shows the "above Android 10" message. So the first tap only installs the real handler, and later taps run it. I want to attach the push-down animation and the real listener once, directly during setup, and keep the same body. That makes the first tap open the switch screen or show the message.

The folder check reads "PACKAGE _DATA_URI" from sp and builds a DocumentFile from the tree URI. The branches are inverted: canWrite() && canRead() leads to _askPermission(linear1), and the failing case shows "Permission error!!". I'm swapping them. A usable folder shows "Permission sucess!! " and writes "true" to the SAF key in data, so other screens can trust it. Anything else goes to _askPermission. The exception path still asks for permission, which covers a missing or unparseable URI. SwitchPermissionActivity has the same logic and is getting the same fix, plus finish(). Home stays open because it is the main screen. The home version needs a look at whether its stored URI key and the data preferences match what the switch screen writes.

At startup I also set package_name from getPackageName() and call _iFile() after the existing ads and scroll setup. Its exact effect still needs checking, but it probably relies on package_name being set first. Tests should cover three things. A single click on imageview5 starts SwitchPermissionActivity when isA11 is "true". A readable, writable saved folder sets SAF to "true" without opening the picker. An unreachable saved folder opens the picker again.